When a list row that showed a poster's photo is recycled for a poster who has no photo, the old person's picture stays on screen. The same happens anywhere an image is loaded with an empty address or without display options. Rows for posters without a photo should show the default user picture.

Right now the application's onCreate initialises ImageLoader with ImageLoaderConfiguration.createDefault(this). The galleryImageDisplayOptions set a placeholder for loading and for failure, but they set nothing for an empty URI. So when a recycled row's ImageView gets an empty user image, Universal Image Loader probably clears or keeps the view instead of showing user_default_pic, and the previous poster's picture stays. Any load that passes no options at all gets the library defaults, which have no placeholders of any kind.

I'll add showImageForEmptyUri(user_default_pic) to the gallery options. I'll also build the configuration with those options as defaultDisplayImageOptions, so call sites without options behave the same way. This means I construct the options before init, because the builder needs them. It is easier than tracking down every displayImage call. Tests should recycle a row from a poster with a photo to one without, and check that the drawable is user_default_pic. A fresh comment row should also show the default picture.